The document detail binding no longer lines up with the field its base binding class uses to hold the invoice handler. As a result, the handler passed to setHandler is probably not stored where the rest of the binding reads it, and the build may fail. The binding should store and read the handler consistently, so that invoice fields display and amount edits flow back as before.

DocDetailBinding extends DocCloseBinding and refers to a field called `handler` in three places. The first is setHandler, which assigns it before setting dirty bit 0x10. The second is the inverse text listener's onChange, which reads it to write the edited text back into the amount LiveData. The third is executeBindings, which copies it into the local `viewModel`. The base class probably declares this holder as `mHandler`, which is the usual generated-binding naming. If so, every `handler` reference either fails to resolve or points at a stale field. The other bindings being touched alongside this one follow the same pattern: they realign their fields with their base class names.

I'll switch all three references to `mHandler` and leave the locals, dirty-flag masks and null checks alone. A null handler should still skip the write-back and the reads, as it does now. Renaming the base class field instead would probably ripple into other subclasses and the layout setters, so matching the existing base name is the smaller fix. I still need to check the base class's declaration and any other subclass that uses the old name. A test should set a handler, confirm its amount and related fields render, and edit the text to confirm the amount LiveData updates. It should also confirm that with no handler set, edits are ignored without a crash.